The home screen's promo banner carousel auto-advances, but nothing guards two things. A rebind of the banner section must not stack timers and make it skip pages. A banner section with an interval of 0 must stay put, even after the user drags and releases the pager. A regression test should pin both behaviours.

The banner section holder, SearchBannerSectionHolder, drives a ViewPager and listens to page scroll state changes, probably to pause and resume its auto-advance. A rebind goes through SearchSectionsAdapter.onBindViewHolder again. If each bind schedules a fresh advance without cancelling the last one, the pager would move more than once per interval. A drag followed by idle could also restart the timer even when the section's interval is 0. I only add coverage here, so the holder's handling still needs a look if the test fails.

The test signs in, shows a "banners" section and calls onBindViewHolder a second time on position 0. It then jumps 5000 ms and asserts the current item is 1, not further. Next it sets banners.interval to 0, shows the sections again, re-fetches the holder and simulates SCROLL_STATE_DRAGGING then SCROLL_STATE_IDLE. After another 5000 ms the pager found in the list must still be on item 0. I look the pager up again because the rebound view may be a different instance.